Host type codes (AS400, OS390, UDB, trigger-based) and host connection/alert states are compared and returned as bare integers such as 1, 2, 3 and 0 across the client code. That makes checks hard to read and easy to get wrong. Callers should use named values instead.

In the mediator, the public host-type lookup returns 1 for an AS400 host, 2 for OS390, 3 when the host contains UDB servers, and 0 otherwise. The private overload, which reads the passed-in metadata, has no UDB branch, so a UDB host falls through to 0. Elsewhere, code such as CommandReceiver, HandleConnection, HandleRequestsDeactivation and MonConModel compares the host type against 1, for example before casting to ChangeSelectorHost. It also passes 2 or compares against 1 for connection and alert states. The same digits mean different things in different places, and none of them say which meaning applies. I'll use named constants on MonConHost: HOST_AS400, HOST_OS390, HOST_UDB and HOST_TRIGGERBASED for types, and HOST_STATE_CONNECTED and HOST_STATE_DISCONNECTED for states.

The values must stay exactly 1, 2, 3 and 0, because stored or sent codes probably depend on them. I'm keeping ints rather than an enum so callers and setters keep their signatures. I won't add UDB to the private overload; that would change behaviour. A test should check that each host kind maps to the same number as before, and that the private overload still returns 0 for a UDB host.